When the reserve service finds the user is close enough to home to power on the air conditioner, it decides between an in-app dialog and a system notification by looking at which app owns the top running task. On current Android that check does not reliably tell whether our app is in front. A user who has left the app should get the power-on offer as a notification, not a dialog they cannot see.

Right now ReserveService ends by asking ActivityManager.getRunningTasks(1) for the top task and comparing that task's topActivity package with getPackageName(). If they match, it shows the ReserveDialog through DialogUtil. Otherwise it posts a notification. getRunningTasks is restricted on newer platforms and may return only the caller's own tasks, so the package check probably passes even when the user is elsewhere, and the offer goes to a dialog nobody sees. I plan to ask about our own process instead, by filling a RunningAppProcessInfo through ActivityManager.getMyMemoryState and showing the dialog only when importance is IMPORTANCE_FOREGROUND. Every other importance, including cached, falls through to the notification. The ComponentName, Context and List imports then become unused. While I'm in initData, a repeated call leaks the old LocationFilter listeners and HandlerThread, so I stop and unregister those first. The distance estimate also truncates, because it divides before it scales. I'll scale in long first and then divide.

The test should put the app in the background through the shadow ActivityManager's process list, using our pid with IMPORTANCE_CACHED. It then runs the reserve service with the phone about 2 km from home and checks two things: that NotificationManager receives notification id 200, and that the latest dialog is not a ReserveDialog. The existing foreground tests still cover the dialog path.